When the "me" page's web content asks the app to open a link natively, links to other sites currently get the same in-place handling as our own pages. External links should open in the app's standalone web screen, while links on the main "me" site keep their current behaviour.

Right now goNativeWeb, the JavascriptInterface method on EnuoMeWebApp, only checks isValidUrl and then posts a Runnable through WeakHandlerTool's weak handler. Every valid URL takes that path, whatever host it points to. The fix is to compare the URL's host with the host of AppConstants.New_Me_URL. I'll add a small helper that parses both with Uri.parse and compares the hosts case-insensitively. It must return false when the parsed host is null, so a malformed or relative link never counts as the main host. A hard-coded host string would drift if New_Me_URL changes, so I derive the host from the constant instead.

For non-matching hosts I call CustomWebActivity.startActivity(mContext, url). Then I keep the existing handler branch as an else-if on isValidUrl, so same-host behaviour is unchanged. JavascriptInterface calls arrive off the main thread, so I should still check whether calling startActivity directly from there is acceptable. Tests should cover four cases: a different host launches the activity, the same host in different letter case stays in the old branch, a URL without a host, and an invalid URL that does nothing.